The launch-sequence collector coroutine is written against unclear local types such as jM0, YR, Lv and Jy, with opaque entry points n, w and y, and helpers like tV.N, XX0.a and Wv0.g0 where standard coroutine behaviour is meant. That makes the class hard to read, hard to check against kotlinx.coroutines semantics, and inconsistent with the sibling coroutine classes being cleaned up alongside it. It should say what it does in standard Kotlin coroutine terms: a scope, a continuation, a result that is checked for failure, Unit, and launching each element in the scope. Its observable behaviour stays the same.

Right now LaunchSequenceCollector extends jM0(2, continuation) and implements YR. Its n entry casts the scope to Jy, builds a fresh instance through w, and runs y with XX0.a. The state machine in y reads COROUTINE_SUSPENDED from Ky and calls tV.N on the incoming value in both branches. It then loops over owner.iterator(), and for each element it fires m8 through Wv0.g0(scope, null, null, launchAction, 3) before suspending at label 1. From how they are used, jM0 is probably a two-argument suspend lambda, Jy a coroutine scope, tV.N a "throw if this is a failure" check, XX0.a Unit, and Wv0.g0 with mask 3 a launch with default context and start. None of that can be read off the names, though.

I want to state those meanings directly. That means extending SuspendLambda(2, continuation) and implementing (Any?, Any?) -> Any?, and renaming n, w and y to invoke, create and invokeSuspend. The scope becomes CoroutineScope, tV.N becomes o.throwOnFailure(), Unit replaces XX0.a, and scope.launch(block = ...) replaces Wv0.g0. The other coroutine classes that change with this one, such as CollectGroupsCoroutine, LaunchFlowsAction and FilterRateLoop, follow the same shape, so I keep this class in line with them. I also keep its state machine as it is instead of rewriting it as a plain suspend lambda. The fields scope, iterator and label, and the saving of scope and iterator before each suspension, must stay exactly as they are because resumes depend on them.

There are a few details to get right. create takes its arguments in the order (o, lv), which is the reverse of w, and the scope still has to be stored on the new instance. The loop casts result to Boolean, so I take result from o.value rather than the Result wrapper. Result.value and SuspendLambda are internal, which means the file needs the INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and UNCHECKED_CAST suppressions. Casting launchAction to suspend CoroutineScope.() -> Unit assumes m8 has that shape. That is probably true, but I still need to check m8 itself. Launch is still fire-and-forget, so the next element is requested right away.

A test should cover three behaviours. First, when the iterator's check returns false, the collector returns Unit. Second, every element triggers one launch in the given scope without waiting for it to finish. Third, resuming at label 1 restores the iterator and scope from the fields. It should also check that a label other than 0 or 1 throws IllegalStateException with "call to 'resume' before 'invoke' with coroutine", and that a failed Result passed in on resume is rethrown.